Version checks in the notification channel code, and elsewhere in the app, compare against bare API level numbers such as 26. Readers have to recall which Android release each number means. The checks should name the release directly, so their intent is clear at a glance, and no behavior should change.

Right now `createChannel` returns false early when `Build.VERSION.SDK_INT < 26`, and `ensureChannels` returns when the same check holds. The comments already explain that channels exist only from API 26, but the bare number still has to be read against them. `Build.VERSION_CODES.O` is 26, so comparing against it keeps every boundary exactly where it is. API 26 devices still go on, API 25 devices still bail out, and the return values stay as they are. I keep the inline comparison instead of adding a helper such as an "is at least O" method. It is the smallest change, and it matches how the other checks across the app read.

The same cleanup applies in the other classes. There, 29, 30, 31 and 33 become `Q`, `R`, `S` and `TIRAMISU`, and each `>`, `>=` or `<` stays exactly as it is. A `> 29` check must become `> Q`, not `>= Q`. While I'm there, permission results compared against 0 become `PackageManager.PERMISSION_GRANTED`, and the span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Those need their imports, and the comments that only decoded those numbers can go. The rest of the project's literal version checks still need a look. A test should pin the boundary by running both channel methods at API 25 and at API 26.